In the add-team-member dialog, the listener setter is named setDialogAppUpdaterListener, apparently borrowed from an unrelated dialog, and onCreate uses the locals li and DialogView. Callers and readers are misled by these names. Rename them so each says what it does, with no change in behaviour.

Right now AddTeamMemberDialog exposes setDialogAppUpdaterListener. It stores a DialogAddTeamMemberListener, and only one listener is kept, so each call replaces the last. The name points to an app updater and has nothing to do with adding team members. It should be setDialogAddTeamMemberListener, which matches the field and the listener type. In onCreate, the inflater is called li and the inflated view is called DialogView. The capital letter makes the view look like a type, so I'm renaming them to layoutInflater and dialogView. The order stays as it is: requestFeature runs before setContentView, and the transparent background is set after.

The setter is public, so every caller of setDialogAppUpdaterListener on this dialog has to move to the new name, or the build breaks. I still need to search for those call sites. I could keep the old name as a deprecated alias, but that would keep the confusing name around. I'm doing a clean rename instead, the same way TeamJoinDialog's setter is getting its name fixed. No test logic changes. A compile, plus a check that the listener still fires, is enough.